On the OTP entry screen, typing or correcting a digit in one box can make focus jump to a different box, because any box holding one character pulls focus forward. Focus should advance only from the box the user just edited, so entry and corrections behave predictably.

Today afterTextChanged walks every field in edList. For each one whose trimmed text has length exactly 1, it requests focus on the next field, except for the last one, and then calls verifyOTP. Since every filled box fires its own focus request, the last request wins. So if the user goes back and edits the second box while the fourth is already filled, focus lands after the fourth box and not after the second. The watcher gets the edited Editable as s, which is enough to tell which field triggered the event.

I will keep the scan over all fields, so verifyOTP still runs as it does now. I will narrow only the focus request, adding a reference comparison so that edList[i].getText() == s. I compare references rather than text, because two boxes can hold the same digit. I keep the guard on the last field so i+1 stays in bounds. Tests should pin down that editing an earlier box moves focus to its immediate neighbour even when later boxes are full, and that a filled last box keeps focus.